The image pop-up in the rack list looks up its image and caption views through a nonstandard `R.ViewIds` reference instead of Android's generated view ids. The same pattern shows up across other fragments, adapters and binding classes. The pop-ups should resolve their views through the normal resource ids, so the code builds against the standard resource class and finds the right views when the dialog opens.

In RackFragment, both dialog branches inflate a layout and then call findViewById on `dialog_view` with `R.ViewIds.img_popup` and `R.ViewIds.img_name`. One branch shows a lettered TextDrawable built from `result.rackNumber`. The other shows `result.image` when it is not empty. Android generates view ids under `R.id`, and `R.ViewIds` is not the normal place for them. Another file even imports a standalone `school.campusconnect.ViewIds`, which suggests a separate ids holder that probably should not exist. I'll point every lookup at `R.id.img_popup` and `R.id.img_name`. I won't keep or extend a parallel id class, because that would only mirror what aapt already generates and could drift from the layouts.

The same rewrite is needed in TeachingFragment, BeneficiaryAdapter, AboutSchoolSettingFragment (which also drops the `ViewIds` import), and the ViewBinding classes such as ItemNavdrawerBinding and ItemEventBinding. Other files probably need it too, so I'll search the project for any remaining `ViewIds` references. The casts to ImageView and TextView depend on the inflated layout declaring those ids with matching types, so that is worth a check. A test should open both pop-up branches and confirm the image and caption views are non-null and show the rack number.